The schedule item binding still implements the click-callback interface and builds its click listener through unclear single-letter types and a method named a. Its sibling bindings are moving to the readable generated-callback names. The schedule row also cannot be populated through the generic binding entry point, so anything that sets variables by id instead of calling setLive and setListener directly gets nothing back. Bring this binding in line with the others, so row clicks keep reaching LiveEventView and live and listener can be set by variable id.

Today ItemScheduleBinding implements android.databinding.b.a.a_2.a_3 and constructs clickListener as new a_2(this, 1). The click arrives in a(int, View), which reads this.live and this.listener and hands the event to LiveEventView. Those opaque names are the root of the mismatch. The sibling bindings, such as ArtistLiveBinding and the feature-card bindings, are being moved to android.databinding.generated.callback.OnClickListener and its nested Listener, whose callback method is _internalCallbackOnClick. If this class keeps implementing a_3 with a method a, it stops matching the interface the listener class now calls, and row clicks break.

So I rename the implemented interface, the listener construction and the override together. Keeping the old a() as an alias would only confuse things, because the listener calls exactly one method. The source id stays 1. The constructor order stays as it is: clickListener is created before invalidateAll(), because the first full pass (dirty bit 0x4) attaches it.

The class is also missing setVariable. I add it in the same shape the siblings use. It compares the id against BR.live and BR.listener, casts to Live and LiveEventView, and calls setLive or setListener. Any other id returns false. An object of the wrong type under a matching id will throw ClassCastException, which is consistent with the others. I still need to check that BR defines live and listener, and that the Live and LiveEventView imports resolve here.

A test should check three things. A click on the row reaches LiveEventView with the bound Live. setVariable with BR.live and BR.listener updates the binding and returns true. An unknown id returns false.